Tidy up small bits of redundant code in the pasture system. In several places a value goes into a local variable that is used exactly once, right on the next line. This adds noise without helping clarity. The goal is cleaner, more direct code with no change in behaviour.

In PastureSystem, three places store a UUID in a local `uuid` and then pass it straight to `invalidate`. The first is the entity-null branch of the main loop. The second is the removed-or-wrong-world check, which reads `pokemonEntity.pokemon.uuid`. The third is the loop over `pastureBlock.tetheredPokemon`. None of these locals is used again, so inlining them into the `invalidate` call is simpler. I keep `pokemonEntity` and `pokemon` as locals, because they are used elsewhere or are needed for the null checks. The same cleanup applies across related code: a dropped bare `method_19538()` call whose result goes unused, a stray semicolon, and an inlined cursor copy passed to `TargetCache.add`.

Behaviour stays the same. Reading `uuid` once is still a single property read, evaluated at the same point before `invalidate` runs. The `continue` and `return` paths are untouched. No new tests are needed beyond the existing pasture invalidation coverage still passing.